The app has no shared way to log out. The profile tab needs a logout action, and screens built on the base view model should be able to use it too. Logging out should stop push notifications reaching this device, make the next launch ask for a login instead of signing in on its own, and return the user to the login screen with no earlier screens left underneath.

Right now the base view model offers request helpers and attachment upload, but nothing that ends a session. ProfileViewModel extends AccountViewModel and, per its own comment, expects logout to come from the base, so I am putting it in BaseViewModel. Every screen then gets it without copying code. I ask FirebaseTokenHelper to delete the push token first, with loading shown, and do the rest only in its callback. Otherwise the login screen could appear while the server still holds the token. After that I write the logged-out boolean through PreferenceUtils, which the splash probably reads to decide on auto-login. Then I start LoginActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because mContext is probably an application context, and CLEAR_TASK removes the old back stack.

Some things still need a look. I need to confirm that deleteToken always calls back, even on failure, or the spinner hangs. The preference key has to match the one the splash reads. A later login probably has to clear the flag. A test should check the order: token deleted, flag set, then LoginActivity started with both flags.